The game logic that drives menus and play reaches into the UI widgets through members with single-letter or otherwise meaningless names. Examples are a method `a(x, y)` for hit-testing, `a(long)` to light up a square, fields `e`/`f`/`g`/`h` for a label's colour and `i_2` for its text. Every grid access also needs a cast. Reading or changing the menu and turn logic means guessing what each call does. Give the widgets and their members descriptive names so the game code and its tests read plainly. Gameplay and rendering must behave exactly as they do now.

Today the game class talks to the layout widgets only through opaque members. On the main, single, multi-player and improvise menus, each button is checked with `a(x2, y2)` to see whether the tap fell on it. In play, `placeholderGrid.a(x2, y2)` returns the index of the tapped cell, and a negative value means a miss. The cell is then fetched from the grid's `e` list, cast to `com.a.a.a.e`, and told `a(now)` to flash. The level and player labels store their string in `i_2`. `showNote` colours the player label by writing `e`, `f`, `g` and `h`, which from the values are plainly red, green, blue and alpha. Nothing about these names tells a reader that.

The behaviour is fine; the problem is readability and the casts. The same unclear `a` means "hit test" on a button and on the grid, "flash" on a square, and "draw" on every widget the renderer touches. The grid's `e` field is probably a raw list, which is why every access needs a cast.

I want to rename rather than wrap. I could add helper methods in the game class that hide the casts and odd names, but that leaves the widgets themselves unreadable for the renderer and the tests. It would also add a layer that only translates names. Instead I rename the types in `MenuLayout` to descriptive classes: `TextBox`, `Label`, `MenuButton`, `Grid`, `Image`, `Background`. Their members get names that say what they do. Hit-testing on a button becomes `contains`, and on the grid `squareAt`. The square list becomes `squares`, and a square's highlight becomes `flash`. The label's string becomes `text`, and its colour fields become `red`, `green`, `blue` and `alpha`. If `squares` is typed to the square class, each flash collapses to one uncast line.

Behaviour has to stay identical, so I am careful about edge cases. `squareAt` must keep returning a negative value for a miss, because every `input >= 0` guard relies on that. This holds in single play, in the multi-player PLAY and ADDNOTE/FIRSTNOTE branches, and in improvise. The colour values for players 1 through 4 stay the same numbers, just under new field names. In the REMEMBER playback, the grid index comes from `sequence.get(playerIndex)` and still flashes with `now`, followed by the 800ms step deadline. The level label still gets `Integer.toString(sequenceLength)`.

The rename reaches well beyond this file. `MenuLayout` must declare the new types, and `createGrid` must construct the renamed grid. The renderer calls `draw()` on the background, logos, buttons, instruction boxes, labels and grid. The widget classes themselves need their declarations and methods renamed. Whatever else constructs or reads these widgets still needs a look, so that no stale member name survives. Any place that set `i_2` or the colour fields directly has to move too.

The existing jobs test is the main guard. It asserts the level label reads "2" after advancing, and it walks a three-player game checking that the player label reads "1", "2", "3", "1" and "3" across turns. Those assertions switch to `text` and should pass unchanged otherwise, which pins down that turn order and label updates are untouched. A useful addition would check that the player label colour matches the expected red, green, blue and alpha values for each player number. Another would check that a tap outside the grid leaves the turn state unchanged.